The document-upload web screen for jobs no longer builds against the current shared base classes and utilities. It still implements an activity callback interface and uses a theme-manager call, a companion-style base-URL accessor, and non-null token and ID getters in the JavaScript bridge. None of these match what the rest of the app now uses. The screen should compile and behave as before. It should load the upload page from the configured web base, tag itself with the same screen group number as the other migrated activities, and hand tokens and IDs to the web page.

Today the activity declares `ActivityCallbacks` alongside `View.OnClickListener`. It builds `uploadUrl` from `AppConfig.Companion.webBaseUrl`, calls `getThemeManager().setThemeColor(8)` in onCreate, and its JS bridge overrides `getUserToken`, `getUserId`, `getUserFingerPrintId` and `getUserFingerPrintRequestId` as returning non-null `String`. Other activities are moving to a single `getAnalytics()` entry point. NotificationHubActivity and ViewProfileActivity now call `getAnalytics().setGroup(8)` where they used to call per-class trackers. So this screen is probably out of step with a base-class and interface refresh it was left out of.

My fix follows the same pattern as the other activities. I drop the `ActivityCallbacks` interface and its import, since nothing in this class seems to need it anymore. I switch the screen tagging to `getAnalytics().setGroup(8)` and keep the number 8 that the other screens use. I read the base URL from `AppConfig.WEB_BASE_URL`. I could try to keep the old theme call alongside the new one, but the other activities swap their old call for `setGroup` outright, and mixing the two would be confusing. The bridge getters become `String?`, most likely to match the updated `WebFormJsInterface` signatures. `PrefUtils.getString` can return null for keys that were never stored, so a nullable return is also more honest than hiding a missing token. The web page then gets null rather than a crash. The `uploadUrl` path suffix "hire/upload-doc" stays the same.

The rest of the class, including the file chooser and the page-load and network-error flags, should be unaffected, though I still want to check that no other method overrode an `ActivityCallbacks` member. A test should check that `uploadUrl` ends in "hire/upload-doc" on the configured base. It should also check that the bridge returns null without throwing when the preference keys are absent, and that onCreate sets analytics group 8.